On the venue detail screen, the text views that show the venue's BBCode-formatted text (a BBLabel and a BBCodeView) are not linked to the screen's shared text engine. So the formatted venue text does not render. Once the screen loads, these views should display their styled content properly.

In the activity-create code for this screen, the "goster" layout is loaded, the background colour is set, and the shared text engine (mostCurrent._textengine) is initialized with the activity as its parent view. The layout probably contains bblabel1 and bbcodeview1, but nothing tells either of them which engine to use. These BBCode views depend on a text engine to parse and draw their content. Without one, setting their text either fails or produces nothing.

The fix is to call _settextengine on both views, passing the same engine, right after the engine is initialized. The order matters. The layout has to be loaded first so the views exist, and the engine has to be initialized before it is handed over. These calls should also come before any code later in this sub, or in the list setup, that sets text on the views. I should probably confirm that no text is assigned to them earlier than this point. Sharing one engine is the usual pattern and avoids creating a separate engine per view.

A test should open a venue from liste and check that both views render their formatted text without errors.